UserInfoSyncTask's execute and start methods are typed against opaque names like av.q_2, av.j_2, mv.c1_2, mv.w_2, mv.q_2 and fv.a_2.d, and call single-letter methods such as v, W and u. Nobody reading the class can tell what the pipeline does, and it does not line up with the RxJava 2 types the rest of the BLE layer, including RxBleConnection, already uses. The sibling tasks are being moved to standard RxJava names at the same time. This task should expose Single<CircleStyle> and read as ordinary RxJava, with no change in behaviour.

Today execute builds its pipeline from unclear names. setupNotifications, given a UserInfoSyncCallback, is chained through v with a Type1BodyAnalysis at selector 0, then through W with 500 ms. The result is wrapped in mv.c1_2 together with ErrorResumeMapper(this, 1), then in mv.w_2 together with HeaderBinding(stepRef, 1), then goes through v again with Type1BodyAnalysis selector 1. Last comes mv.q_2 with fv.a_2.d and ChartBinding.ON_DISPOSE, ended by u. Both execute and start return av.q_2<CircleStyle>. The trouble is only readability and consistency. These names say nothing, while BaseNotifyTask's peers use the same shapes and are moving to RxJava names alongside this class.

I read the shapes as RxJava 2 operators. v taking a mapper is flatMap, and W with a duration and a TimeUnit is timeout. mv.c1_2 wrapping a source and a handler is ObservableRetryWhen. mv.w_2 with a predicate-like binding is ObservableFilter. mv.q_2 with an onSubscribe consumer and an onDispose action is ObservableDoOnLifecycle, with fv.a_2.d as Functions.emptyConsumer(). The final u becomes firstOrError, so the method returns Single. I keep the internal operator classes rather than the fluent retryWhen, filter and doOnDispose calls. That keeps the construction one-to-one with today's code, and it matches how UserCreateTask, UserVerifyTask and MeasurementNotificationOperation are being converted. A fluent rewrite would be neater but would risk small differences in operator wiring. stepRef, the 500 ms value and its comment, and the ordering of stages all stay the same.

Edge cases stay as they are. Because this is a straight mapping, the timeout still feeds into ErrorResumeMapper. The filter still reads the command in stepRef, and firstOrError still turns an empty completion into an error. start still sets protocolType before delegating, since super.start calls execute. The signatures change from av.q_2 to Single, so the base class and its callers must already agree on Single. I still need to check BaseNotifyTask's abstract declarations and whether setupNotifications returns Observable, and whether ErrorResumeMapper, HeaderBinding and Type1BodyAnalysis implement the matching RxJava function interfaces. I also need to add the io.reactivex imports, leaving raw Observable types where the old code was raw.

A test should pin down behaviour on a mocked RxBleConnection. A matching notification should emit exactly one CircleStyle as a Single. Silence beyond 500 ms should route through ErrorResumeMapper. Disposal should invoke ChartBinding.ON_DISPOSE. Completion without a passing item should give a NoSuchElementException.